When a driver logs out, real-time location tracking is stopped through a call with an unclear name that reads like an unrelated analytics package. Logout should stop tracking through the real-time tracking library's own, clearly named stop entry point, so the flow is readable and maintainable.

Right now `logout` begins by calling `com.facebook.appevents.internal.j.e.q` with the application. The same opaque `j.e.q` is called on the close-route event in `RealTimeTrackingNavigatorEventHandler`, and `j.e.p` is called there on start. So I read `q` as the tracking stop, but the name says nothing, and it looks tied to an analytics package it probably has nothing to do with. I want logout to call `RealTimeTrackingManager.stopTracking` with `BaseApplication.getApplication()` instead. That way it reads the same as the navigator handler, which I'm moving to `startTracking` and `stopTracking` at the same time. `NotifyStopTrackingWorker` also drops its equally opaque accessor and uses `WorkerConfig.networkClient.stopTracking`.

The call stays first and unconditional, before `restartEntireFlowData(false)` and clearing the session modules and checkpoints. Tracking stops whatever `shouldRestart` is. A test should check that `logout(true)` and `logout(false)` each call `stopTracking` once with the application context, before the session data is cleared.